Editing an existing PM reminder on a stop goes wrong. When the reminder drawer opens, it shows "PM", but saving without touching the AM/PM button stores it as AM. After a reminder is saved, its list row can redraw with stale data, and deleting it may act on the wrong or outdated entry. Edited reminders should keep their AM/PM setting and stay consistent with what was saved.

When the controller loads a reminder into the drawer, it sets the text of fsr_region_btn to the stored meridian. Saving, however, decides AM or PM from the button's selected state, and only the toggle sets that state. A PM reminder therefore opens showing "PM" but unselected, and an unchanged save turns it into AM. I'll set the selected state whenever I set the text: selected when meridian equals "PM", not selected otherwise. That covers both directions.

On save, the code writes a fresh RouteAlarm, notifies the adapter, and then points routeAlarmCurrent at the new object. The adapter's list still holds the old instance, so a redrawn row or a later delete uses stale ids and times. Swapping the field's reference is the wrong fix. I'll copy the new route alarm ID and alarm modules onto the existing routeAlarmCurrent so the list's object carries them, and keep reading getActive() from it before scheduling.

Separately, the receiver's hour handling needs to treat getAlarmHours() as a 12-hour value alongside isAlarmAM(). A test should reopen a PM reminder, save it unchanged, and check that the alarm is still scheduled at the PM time. Another should check that deleting after an edit clears both the stored entry and the alarm.